Some callers, such as product-page screens, want to open an in-app message, open an external URL, or open a filtered product list (for example, all products of one vendor) from a filter item. Today NavigationHelper gives them no straightforward entry points for these actions. They need simple calls that reuse the existing navigation behaviour rather than duplicating it.

NavigationHelper already handles these actions internally. handleInAppMessageClick processes in-app message clicks from an attributes map. openExternalUrl(url, context) takes its arguments in url-then-context order. navigate(activity, context, DynamicObject, source) routes to screens based on a typed item. The calling code probably passes context first and holds a com.qualaro.model.FilterItem rather than a DynamicObject, so it cannot use these directly. I'll add thin wrappers that only forward. openInAppMessage forwards to handleInAppMessageClick. A context-first openExternalUrl overload calls the existing one, and since both parameters are different types the overloads don't collide.

For the product list, I'll build a DynamicObject from the filter's type and value and reuse navigate, so routing stays in one place. I also use the value as the name so the screen is titled with it. Something like a "vendor" filter then opens that vendor's list. A test should check that navigate receives the right type and value and that the name equals the value. It should also confirm the in-app message and URL wrappers pass their arguments through unchanged.